The container layout models in the layout model package declare their per-state `properties` as blocks of `PredicatedStyle`. The mappers and the rest of the layout models work with `GeneralPropertiesModel`, which holds dimension, spacing, child and background groups. As a result, the container models cannot take what the mappers produce, and the package does not line up. I want every container variant to carry its per-state properties in the same shape as the sibling column, bottom-sheet, when, z-stack and text models. I also want the directional container's `direction` to use the same type the rest of the layout code uses.

`BaseContainerModel` is a sealed class. It has five subclasses: `PlainContainerModel`, `DirectionalContainerModel`, `OptionLinkContainerModel`, `ImageContainerModel` and `CustomStateContainerModel`. Each subclass takes `properties: List<BasicStateBlock<PredicatedStyle>>?` and forwards it to the base, which stores it as a public `val`. `DirectionalContainerModel` also holds `direction: GroupedDistributionTransition`. The sibling models are `ColumnModel`, `BottomSheetModel`, `WhenModel`, `ZStackModel` and the text models. They are moving their `properties` to `GeneralPropertiesModel` in the same pass, and `ElementStyle.primary` moves as well. If the container models kept `PredicatedStyle`, they would be the odd ones out. Any mapper that builds a `GeneralPropertiesModel` per state could not construct them.

The fix is a type change, not a conversion. I retype the base `properties` and each subclass parameter together, because the subclasses only forward the value, and a mismatch would not compile. I thought about keeping `PredicatedStyle` and adapting it inside the mappers. That would leave two representations of the same per-state style across the package, which is what I want to remove. The `direction` field gets `Badge2`, the type the directional mapping now expects. The name is unclear to me, so I should check that it really models a layout direction and not something unrelated before I rely on it.

Everything else about the constructors stays put: parameter order, nullability, `breakpoints`, `order`, `containerProperties`, `transitionProperties` and `children`. The class comment already says a `when` over the sealed subclasses needs no else branch, and that does not change. `GeneralPropertiesModel` is `internal` today and is becoming public. That matters, because these public classes now expose it through a public property. Any code that reads `properties` and expects `PredicatedStyle`, such as renderers, mappers or test fixtures, still needs a look and probably needs updating. The same goes for anything that matches on `direction`.

A test should build each of the five container variants with a list of `BasicStateBlock<GeneralPropertiesModel>`. It should check that the same list is what the base `properties` exposes. It should also construct a `DirectionalContainerModel` with a `Badge2` direction and read it back. That pins the forwarding, so a future subclass cannot quietly drift to a different element type.